The starline bid history screen still imports classes by package names that other screens have already moved away from, such as the old adapter, model, listener and base-activity packages and a short Kotlin helper package. It should build against the same consolidated packages as the Gali Desawar history screen, so the bid history code shares one adapter and one item model.

StarlineBidHistory imports BidHistoryAdapter from adapters, IndexedClickListener from listeners, BidHistoryItem from models, BaseActivity from base, and Intrinsics from v4. Its historyItems field is typed as ArrayList<BidHistoryItem>. The Gali Desawar screen and both history callbacks are moving to app.listing.BidHistoryAdapter, model.BidItem, listener.IndexedClickListener, core.BaseActivity and kotlin.jvm.internal.Intrinsics. The starline BidHistoryCallback reads sb3.historyItems and will expect BidItem elements, so this screen has to follow or the two stop agreeing on the list type.

I am only changing imports and retyping historyItems to ArrayList<BidItem>. I am not adding aliases or keeping the old classes around, because that would leave two adapter and model types in use. Every Intrinsics call in this file still needs a look, since the short single-letter names from v4 would not compile against kotlin.jvm.internal. The same goes for any adapter constructor calls and uses of BidHistoryItem elsewhere in the file. A build check should confirm that the callback's list and this field share the same element type.